The doc comments on the tests in TimeOffJobsTest open with numbered labels such as "Job 27:" through "Job 34:". Those numbers refer to a list that readers of the test suite have no way to look up, so they add noise and will drift as that list changes. Each comment should describe only the behaviour its test pins down, in plain words, so a reader understands the test from the comment alone. The test logic and test names stay exactly as they are; this is a readability cleanup of the comments only.

Each test in TimeOffJobsTest carries a one-line KDoc comment that starts with a "Job N:" prefix and then says what the test checks. Examples are the overview with balances and upcoming requests, category details with a forecast, and a manager approving a report's request. Several tests share a number. Both historyEndsWithItsLastRequest and categoryDetailsWithForecast are "Job 28". Both editAndCancelMyRequest and commentOnMyRequestIsReportedOnce are "Job 33". The numbers group tests by some outside catalogue that the file itself never explains.

That prefix is the problem. Someone reading the test cannot follow "Job 31" to anything. If the numbering somewhere else is renumbered, the comments become quietly wrong. The sentence after the colon already carries all the meaning, so the prefix adds no information.

I could replace the numbers with a reference to some document or a grouping tag, but that keeps the same dependency on something outside the code. Removing the prefix and capitalising the first word of the remaining sentence is the smallest change that leaves each comment self-explanatory. I keep the wording of each sentence otherwise as it is. It already names concrete behaviour, such as Sam's balance dropping by the amount, or a comment being reported once and not again to a new subscriber. Rewording it would only add risk without benefit.

Edge cases are small. Every comment that has the prefix needs the same treatment, including the ones past the last test covered here, so I still need to scan the rest of this file for more "Job" mentions. Other test files that use the same convention probably deserve the same cleanup. Identifiers and test method names do not change, and nothing inside the test bodies changes. Each comment still sits directly above its @Test annotation.

No new test is needed, since behaviour does not change. The existing suite should compile and pass exactly as before. A quick search for "Job " in the test sources afterwards is the useful check that no stray labels remain.